The login screen's forgot-password path, reached from both the keyboard action and the button, still calls a reset submission on the login screen. That logic belongs with the forgot-password screen. Both triggers should send the reset request through the forgot-password screen's own submission, so the flow lives in one place.

Today LoginKeyboardAction.invoke builds its four state updaters (rememberMe, submitInProgress and the mutableState reset) and hands them, with the viewModel, the trimmed text and the session, to LoginScreenKt.submitReset. ForgotPasswordScreenKt already has a submitReset with the same seven-argument shape: scope, email, authRepository, then setLoading, setError, setSuccess and onComplete. It checks the trimmed email, resets flags and launches the request in scope without waiting. Pointing the keyboard action at ForgotPasswordScreenKt.submitReset leaves one reset routine instead of two parallel ones. I'll keep the argument order exactly as it is, since the parameters line up by position.

For this to compile, the forgot-password submitReset has to take plain Function1 and Function0 parameters, because that is what these lambda classes implement. LoginButtonAction needs the same retarget. The launched body also needs its own class that calls forgotPassword and, on success, invokes setSuccess and onComplete. On error it invokes setError. In both cases it then sets loading to false. The LoginScreenKt copy probably becomes dead code and still needs a look. A test should check that an empty or "@"-less address only sets the error, and that a valid one clears loading after either result.